The SDK init code sets the debug logcat flag with a redundant ternary: it compares to 1 and then maps the result to true or false. Alongside the login cleanup, this should become the plain comparison so it reads clearly. Behaviour must not change.

In SdkCenter the metadata block reads "debug_logcat" through Utils.checkInt, compares it with 1, and wraps that boolean in "? true : false" before assigning LogUtils.showBack. The ternary adds nothing, since the comparison is already a boolean. Linters flag it, and it hides the intent. Assigning the comparison directly keeps the same truth table: showBack is true only when the value equals 1 and false otherwise. Whatever checkInt returns for a missing or malformed entry, that value goes through the same comparison as before. The surrounding reads and the NameNotFoundException handling stay as they are.

This is one of several readability tidy-ups. In PasswordLoginDialogFragment.login I am also inlining the locals name, passBoolean and finalName without changing flow. Nothing else depends on the form of this expression. A test would pin showBack to true for debug_logcat 1, and to false for 0 and for other values.